The pressure detail screen's chart code does not line up with the types the rest of the project uses. The base, low and high pressure labels, and the per-hour axis labels, are held as Compose `TextLayoutResult`s. The label measurer and the chart drawing code work with a different label type. The restart scope registration also does not type-check cleanly. As a result the pressure composables either fail to build or risk a cast failure on recomposition. I want this code to build and to run with the same label type as the other charts, with no change to how labels are chosen or drawn.

In `PressureComposables`, each pressure label comes from a call to `ne7.a(textMeasurer, line, pressureLabelStyle, 0, 0L, 1020)`. The result is remembered through the composer's `rememberedValue`/`updateRememberedValue` pair, keyed on the line text and style, and then cast to `TextLayoutResult`. The per-hour `labelLayout` in the hourly loop uses the same type, and it is set to null when `index % step3 != 0` so the label list stays index-aligned with the hours. The remembered value is plain `Object`, so a wrong cast only fails at runtime. What `ne7.a` returns probably matches what the chart drawer consumes, a `LabelBox`. That would make every one of these casts wrong, and I still need to confirm it against the measurer and the drawer.

I'll retype the three stored layouts and `labelLayout` to `LabelBox`. The other option is to make `ne7.a` hand back a `TextLayoutResult`, but that would ripple into every other chart that probably shares the measurer and the drawer. Changing one file's local types is the smaller move. The null for unlabelled hours keeps working, because `LabelBox` is a reference type. Whatever list or array collects these labels, and whatever reads it downstream, must agree on the new element type, so I'll check those sites next.

The `scope.updateScope(new ContentBuilderLambda(...))` call gets an explicit `Function2` cast. `updateScope` expects a two-argument function, and the lambda class probably isn't statically seen as one here. The cast states the intent without touching the class. A test should compose the pressure chart with enough hourly points. It should check that the base, low and high labels are measured and drawn, that only every `step3`-th hour gets a label, and that forcing a recomposition through the restart scope throws no `ClassCastException`.